The response-reading code in Webbox10CommandExecutor closes its reader by hand, with a null check and a nested finally that also disconnects. It is verbose and easy to get wrong. The goal is simpler, idiomatic resource handling that behaves the same: the reader is always closed and the connection always disconnected.

Right now the method declares a null BufferedReader, assigns it inside the try, and in the finally it closes the reader only if it is non-null. A nested finally then calls con.disconnect() so the disconnect runs even when close throws. This is the old manual pattern, and the nesting exists only to keep the close and the disconnect both guaranteed. A try-with-resources on the reader gives the same guarantee with less code. The reader closes automatically before the outer finally runs, so that finally only has to call con.disconnect().

One edge case matters. If getInputStream throws, no reader exists, and disconnect still runs, as it does today. If close throws after the body already threw, the close exception becomes suppressed instead of replacing the original, which is arguably an improvement. The response code check after the block stays as it is. The same modernization is going on elsewhere, for example using URLEncoder with StandardCharsets. A test should confirm that the body is read fully and that disconnect is always called, including when reading fails.